Returning from the reader to the bookshelf goes through several differently named helpers on BookshelfViewPagerActivity, such as start, open, launch and openBookListWithOptions. These names don't say which screen they open or what their flag arguments mean, so callers are hard to read and easy to get wrong. Every exit path should use clearly named entry points, one for the plain shelf and one for the book list with its flags, while navigation behaves exactly as it does now.

In PageViewActivity's finish handling there are two branches that need attention. In both, when no pendingUrl is set, the code calls BookshelfViewPagerActivity.start(this) and then AppState.openBook with the path and the isMenuVisible flag it captured just before. The other branch calls BookshelfViewPagerActivity.open with fromBookshelf, bookTitle, openedFromList and two false flags. PreviousFlipperActivity reaches what is probably the same list screen through launch and openBookListWithOptions, using the same argument shape. I'm moving every caller onto two names: startShelf for the bare shelf and openMyBookListWithFlags for the list variant. I'm renaming rather than adding wrappers so the old ambiguous names can't creep back in. The argument order stays as it is, and so does the ordering of startShelf before AppState.openBook.

Because the list helper takes several positional booleans, I'll double-check that each caller's values land in the same slots they occupied before the rename. Whether the old names are still referenced anywhere else in the project still needs a look. A test should confirm that finishing with and without a pending URL launches the same activities and extras as before.